When the host run drives the TV app, `wait` does not seem to wait for folder contents that load in the background. A D-pad press that enters a folder can be followed by the next key or a `screen` capture before the grid is filled. `wait` should cover these loads, so that scripted runs behave like a real user who waits for each folder to open.

The TV host-run test enters folders by pressing DPAD_CENTER three times in a row and then issuing a single `wait` before `screen`. That only works if each folder's contents are in place the moment the key is handled. The loads probably go through AsyncTask, which `wait` does not track today, so later key presses can land on a grid that is still empty or stale. I want `wait` to also block until the background tasks the app starts have finished. The plan is a Robolectric shadow, HostRun.CountedAsyncTask, that counts tasks in flight so the host run's `wait` can drain them. I register it in the test's @Config next to TaskActivityShadow. The HostRun side, meaning the counting and the check in `wait`, still has to be written, and I need to check that every loader really goes through AsyncTask.

Once `wait` is tied to background loads, the script should act like a user: DPAD_CENTER, then `wait`, three times, then `screen`. The class comment should say this too. The existing assertions still have to hold. The details screen still finishes, and the focused view in the last screen is still inside the grid after going down through nested folders. If those pass with waits after each step, the test pins down both the counted waiting and the kept focus.